Several files in the payment view package import everyday library types from short packages with unclear names: ViewBindings, Unit, Lambda and Function0. These should come from their real packages (androidx.viewbinding, kotlin, kotlin.jvm.internal, kotlin.jvm.functions). That way the code reads clearly and resolves against the real libraries.

This file takes ViewBindings from G7, Unit from ab, Lambda from ob and Function0 from nb. From how they are used, they are clearly the androidx view binding helper and the Kotlin standard library types. The cryptic packages make the file hard to follow, and the file will not link against the actual artifacts. The fix is to point each import at androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class bodies stay as they are, since the simple names do not change.

Sibling files get the same treatment at the same time. Where one of them calls a lazy helper through a ViewBindings-like class, the honest fix there is kotlin.LazyKt.lazy, not keeping that call on ViewBindings. Here only imports move. I still need to check that nothing in this file relies on members that only the old classes had. A compile of the module is the real test: every reference must resolve against the new packages.